The API result and customer response types now live in the separate `api` package, not `app.util`, so this Compose UI file no longer compiles. Point it at the new location so it builds again. `ApiResult` is no longer generic, so any cast to it must match. The Otp screen's state handling must keep working as before.

This file imports `ApiError`, `ApiResult`, `ApiSuccess` and `CustomerResponse` from `app.util`. Those types now come from the `api` package instead, so the imports no longer resolve. In `SwitchLambda`, opcode 1 casts `p1` to `ApiResult<*>` before feeding it into the `OtpViewModel` ui state. The new `ApiResult` takes no type parameter, so that star projection fails as well and the cast has to become a plain `ApiResult`. I'm keeping the import of `CustomerObject` from `app.util`, since it isn't moving.

Some members this file uses are probably internal to another module, or come from the oddly named `Jg.a` and the `y1` package. For those I'd rather add the imports and suppress the invisible-reference, invisible-member and exposed-parameter-type checks for the whole file than widen visibility elsewhere. I know suppressing invisible references is fragile, so the other call sites that do this still need a look. A test should check that an `ApiResult` passed to opcode 1 still updates `OtpViewModel.uiState` the same way for both the success and the error result.